Three things go wrong in the product lists. First, a U-plan row whose plan is repaid or completed shows no matching state: a recycled row keeps the button and progress of the plan it showed before, so a finished plan can look open. Second, a row's countdown keeps ticking after its view is reused for another row, or after the home or invest screen goes away. Third, every pull-to-refresh on the home screen starts a new set of network threads for the banner images. U plans should show "已还款" or "已完成", stale countdowns should stop, and refreshing should start no new threads.

In both list adapters, the U-plan layout checks for the preview, open, sold-out and full statuses. There is no branch for B025011 (repaid) or for B025021, B025022 and B025023 (completed). For those statuses nothing sets the button, the progress bar or the percent text. A converted view therefore keeps whatever the last plan left on it, and a fresh inflate shows the layout defaults. I am adding those branches in HomePageListAdapter and in the switch in InvestListAdapter. They use gray buttons, full progress and "完成100.00%", the same as the sold-out and full branches. While in the home adapter I also set tvTiexi back to visible when the subsidy flag is "1", because a recycled row can have it hidden. I also clear the remaining text every time a view is reused, not only when a timer was attached to it.

The countdowns are CountDownTimers that write into a TextView. The home adapter cancels a holder's timer when its view is converted, but nothing cancels timers when the fragment's view is torn down. The invest adapter cancels nothing at all, so each redraw of a coming row starts another timer, and the old one keeps writing. Each adapter will keep track of the timers it starts and get a cancelTimers method. HomePageFragment calls it from onDestroyView with a null check on mAdapter. The invest fragment calls it from onDestroyView too, but without a null check on mAdapter. I still need to check that its adapter is always set before the view can be destroyed.

I track timers differently in the two adapters. Home already keeps the timer on the holder, so a simple list works: add a timer on start, remove it on cancel. For the invest adapter I want a redraw of a position to stop that position's earlier countdown even when the redraw inflates a new view instead of converting the old one. So I key a SparseArray by position and cancel whatever is stored there at the top of getView. Cancelling a timer that has already finished does no harm.

For the banners, HomeViewPagerAdapter builds a new Volley queue in its constructor, and each refresh builds a new adapter. Every Volley queue starts its own dispatcher threads, and nothing stops them. I could hand a queue down from the activity, but the queue already uses the application context. Making it a lazily created static field is the smallest fix. Every adapter then shares one queue, and each still gets its own ImageLoader.

The home test counts the live NetworkDispatcher threads before the pull and checks that the count has not grown after the reload. For the labels, I take the served U plans and append copies of the third plan set to B025011 and B025021. I deserialize them as HomePageModel and as MyInvestRows. In the home adapter I reuse one view for rows 4 and 5 and check that the U button shows each status label. In the invest adapter I use fresh views.

For the timers, I draw the coming row, idle for a second, and read the remaining text, which must start with "剩余时间". Then I trigger a stop in one of three ways: cancelTimers on the home adapter, a redraw of row 6 on the invest list, or destroying the activity. After idling two more seconds, the text must be unchanged. Destroying the activity needs the ActivityController, so the invest test keeps that controller instead of only taking its activity.